The nearby-spots list breaks when the user's destination city name has spaces, non-ASCII characters (such as Chinese city names) or URL-reserved symbols. The raw name goes straight into the recommendation request URL, so the request fails or the server reads the city wrong. The city should reach the server intact.

Today the fragment builds the recommendation URL by plain string concatenation. It appends AppSession.user.getDestName() as the city parameter with no escaping, then passes the result to HttpGet. A name with a space, an ampersand, a hash or non-ASCII characters gives either an invalid URI, which HttpGet rejects with an exception, or a query string that splits or mangles the city value. Longitude, latitude and the page number are numeric, so only the city needs treatment.

I'll percent-encode just that value with URLEncoder in UTF-8. Encoding the whole URL would also escape the separators. Switching to a URI builder would be a bigger edit than the fix needs. I wrap the name in String.valueOf so a null destination doesn't throw inside encode. It becomes the literal "null", the same as the concatenation produces today. The encode call declares UnsupportedEncodingException, so the surrounding try block probably already catches it, but that needs a check. A test should confirm that a name with spaces and non-ASCII text arrives decoded correctly on the server.